The drawing and shape APIs were renamed to descriptive names, e.g. `getShapeType` instead of `getType`, and a drawing-container parse method with a clearer name. PictureDescriptor still calls the old methods, so it no longer compiles. It should use the new names and keep its behaviour when parsing embedded pictures.

PictureDescriptor hands picture data to the document's drawing container in two places. The linked case passes getLinkedPictureOffset() and readOffset. The not-linked case passes getDataLength() and readOffset. Both create the container first when it is null and then call parseData. The debug logging for an inline shape calls shape.getType(). Related code such as DocDebug now uses names like getShapeType, getShapeList and getProperty, so the old calls in this file probably no longer exist.

I'm only renaming calls here. parseData becomes parseDgContainer with the same arguments, and getType becomes getShapeType. I keep getId because the renamed API may not rename it; I still need to check that getId resolves on the shape's type. The null checks and the mfpMm branches stay as they are. A test should parse a document with an inline picture, both linked and embedded, and confirm the shapes are built the same way as before. It should also confirm that debug logging with DebugLog enabled does not throw.